Responses whose content type carries parameters, such as "application/json; charset=utf-8" or "text/html; charset=UTF-8", are not recognised as JSON or HTML. They fall into the "Unsupported" branch of body parsing. Servers commonly send a charset, so these bodies should be handled by their media type alone, whatever parameters come with it.

Right now isHtml and isJson compare responseBody.contentType().toString() against "text/html" and "application/json" exactly. The string form of the media type keeps any parameters, so a charset suffix makes the check fail. As the parseBody javadoc already says, a JSON body with a charset then drops into the "Unsupported" branch. I want to compare the parsed type() and subtype() instead. That ignores parameters without any fragile string work, unlike a startsWith, which would also accept prefixes such as "text/htmlx". I'm less sure about case: the parser may or may not lowercase type and subtype, so that still needs a look. The fallback when the content type is null, which reads the body string, stays the same for HTML.

The parseBody javadoc needs updating so it describes the new behaviour. Tests should check three things: "application/json; charset=utf-8" is returned as JSON, "text/html; charset=UTF-8" goes down the HTML path, and a different type like "text/plain" still ends in "Unsupported".